When several background tasks run under the progress service, a command sent from the progress screen (such as cancel) always hits the newest task, not the one the screen was opened for. Commands should reach the task the client is showing, falling back to the newest only when that task is gone. Separately, the notification percentage can come out wrong for very large progress values.

Today handleMessage ignores whatever id the message carries and picks entries.get(0), the newest task. The activity started for an entry gets its message, UI flag and indeterminate flag as extras, but nothing that identifies the entry, so the client cannot say which task it means. I'll pass the entry's hashCode to the activity as an extra, and in handleMessage, while holding the entries lock, scan for an entry whose hashCode equals msg.arg1. Index 0 stays the default, so an unknown or stale id still behaves as before, and an empty list still gives null. hashCode is the simplest identity on hand. Collisions are unlikely but possible, and the first match wins. The client side that reads this extra and puts it into arg1 still needs a look. Probably it lives in another file that has not been updated yet.

The percentage is computed as progress * 100 / max in int arithmetic. That overflows once progress goes above about 21 million, which byte counts can do. I'll widen to long before multiplying and cast the result back. A test should send a command with a non-newest task's id, send one with an unknown id, and check the percentage for large progress and max values.